In AccountProfileTabsTest, the test that hides and re-shows the profile tab drains the main looper with the fully qualified org.robolectric.Shadows.shadowOf on every call. This makes the loop hard to read. It should use the short shadowOf form, and the test's behaviour must not change.

The test calls main.showTab(4) and waits until the tab is hidden. It then sleeps and idles the main looper. Next it sets tab.tokenBalances to null and idles the looper again in a loop of 200 short sleeps. Finally it asserts that tokenBalances stays null before it shows tab 3 again. Each idle call writes out org.robolectric.Shadows.shadowOf in full. That adds noise to what should read as a plain drain loop.

A static import of shadowOf sits naturally beside the existing static imports of the JUnit asserts, and every call site can then use the short name. I could instead keep the qualified calls or pull them into a helper method. The import is the smallest tidy-up and matches how the file already imports assertions. Only names change, not the calls themselves, so no new test is needed. The existing test must still pass unchanged.